The generated CORBA stub and helper code is full of casts that do nothing. In the file stub mixin, for example, every fallback for an unrecognized exception id is written as `throw (org.omg.CORBA.UNKNOWN) new org.omg.CORBA.UNKNOWN(_id)`, which casts a value to the type it already has. The same pattern runs through other stubs, POA classes and helpers. These casts clutter the code, raise compiler and IDE warnings, and make real conversions harder to spot. They should go, with every method keeping exactly the same behaviour and the same exceptions on the wire.

In this stub mixin, each remote operation loops while invoking. When it catches an ApplicationException, it reads the repository id with `_ex.getId()`. It compares that id against the user exceptions the operation declares, such as PermissionDenied_1, FileNotFound_1, IOError_1 and LeaseExpired_1. It reads a matching exception through its Helper and throws it. Any other id, or any id at all for the read that declares no user exceptions, ends in `throw (org.omg.CORBA.UNKNOWN) new org.omg.CORBA.UNKNOWN(_id)`. The cast is an identity cast. The static type of the `new` expression is already UNKNOWN, so the cast adds nothing at compile time or at runtime. It is only noise, probably a leftover of a template that once cast a more general expression.

The fix is to drop the cast and keep `throw new org.omg.CORBA.UNKNOWN(_id)`. I considered leaving the cast and suppressing the warning, but that keeps the clutter and hides any later warning that matters. The other option is to rewrite the unknown-id fallback as a shared method. That would change the shape of generated-looking code for no gain, so I am not doing it here. The RemarshalException catch and the "keep trying" retry loop stay as they are. So do the order of the id comparisons and the Helper reads.

The same cleanup applies across the codebase wherever a cast repeats a type the expression already has. That includes `_request` results cast to OutputStream, `_dispatch` results in the POA classes, and Helper `read` results cast to their own return type. It also covers TypeCode values passed to SoftReference and string literals cast to String. Each of these is only removable if the expression's declared type already matches. A cast that narrows from a supertype would be a real conversion, and deleting it would fail to compile. For example, a Helper whose `read` returns a base type would still need its cast. So I rely on the compiler: any cast that turns out to be load-bearing shows up as a build error, not as a silent behaviour change.

For tests, the point to pin down is that behaviour does not change. A stub receiving an ApplicationException with an unexpected repository id should still throw org.omg.CORBA.UNKNOWN carrying that id. Declared ids should still be read through their Helpers and rethrown as the typed user exception. A clean compile of all touched files is the main check that no needed cast was removed.